In the MonitoringG map refresh handler, the loop that builds a marker for each device uses two misleading local names. The device-id string is called `s`, and the inflated marker layout is called `imageView` even though it is the whole layout, not an image view. The same id string is the key into devicesById and markersById and is stored as the marker snippet that onMarkerClick reads back, so the names make the code hard to follow. I'd like the locals renamed to say what they hold, with no change in behaviour. This matches similar renames in the sibling map activities.

Right now the handler loops over devices. For each one it makes `s = String.valueOf(devices.get(i).id)` and builds a LatLng. It inflates R.layout.marker_icon2 into a View named `imageView`, pulls a TextView and an ImageView out of that view, tags it with the index and renders it with viewToBitmap. The string `s` then does several jobs. It is the key for devicesById, it is the key for markersById when an existing marker is moved, re-iconed and re-titled in place, and it is set as the snippet of a new marker. The comment says onMarkerClick reads the id back from that snippet. A one-letter name hides all of this, and `imageView` is easy to confuse with the real ImageView `icon` taken from inside it.

There is no bug to fix here, only names. I'll rename `s` to `deviceId` and `imageView` to `markerView`. The sibling activities are getting the same treatment: DeviceZonePointG's `convertView` and DeviceTrackingG's `markerView` for the inflated layout, so `markerView` keeps the three map screens consistent. I'll keep `text` and `icon` as they are, since they already describe what they hold. I won't pull the per-device work into a helper, because that would go beyond a rename and could affect the in-place update logic that the comment asks to keep stable.

The main risk is a missed use. Every place `s` appears has to become `deviceId`: the devicesById put, the containsKey and the three get calls on markersById, setSnippet, and the markersById put. Likewise, `setTag` and the viewToBitmap call have to use `markerView`. I should also check the section I'm not touching between the course parsing and the label switch for any other use of `s` or `imageView`. If that section does use them and I leave it alone, the code won't compile, which would at least be caught at once. I also need to make sure no outer variable named `deviceId` or `markerView` gets shadowed inside this handler.

A test should confirm nothing observable changes. Refreshing twice should still update each marker in place rather than add a duplicate. The snippet should still hold the device id as a string, so onMarkerClick finds the device in devicesById. The selected device should still set targetLocation. Beyond a compile check, a manual look at the monitoring map, with a tap on a marker, should be enough.